The title bar item lambda in the widget's view package refers to Compose and Glance types through spellings that the Java compiler does not accept as source: nested classes written with a dollar sign, such as the composer and modifier companions and the large title bar stack, plus internal static fields and constructor shapes. The lambda should compile against the public Compose, Glance and stack-utility APIs, matching the sibling view files. Behaviour must stay exactly the same: the same skip rule, icon and text sizing, one-line text in the onSurface colour, and button colours. Today the package cannot build cleanly.

TitleBarItemLambda is a Function2 that switches on a kind. Kind 0 draws an IconMeasurable as a tinted image sized to the minimum of its horizontal and vertical ranges. Kind 1 draws a TextMeasurable as one-line text in the onSurface colour, with a content-description lambda that is remembered once. Kind 2 draws an ActionButtonStack through StackButton using the secondaryContainer and onSecondaryContainer colours, both taken from LocalColors. Any other kind is the recompose path, which reruns TitleBarStackView for the captured large stack. The logic is sound, but almost every type reference is written in a form that source code cannot use. Composer$Companion.Empty, GlanceModifier$Companion.$$INSTANCE and TitleBarStack$Large are binary names. ComposerKt.invocation is read as a field typed OpaqueKey. LocalColors is typed as StaticProvidableCompositionLocal. The font size is boxed by hand through TextUnit.box_impl and passed to a four-argument TextStyle constructor.

The fix is to use the source-level API everywhere. That means GlanceModifier.Companion, Composer.Companion.getEmpty(), TitleBarStack.Large, ComposerKt.getInvocation() held as a plain Object, and ProvidableCompositionLocal for the local. The other view files in this package (TitleBarStackViewKt, DialogViewKt, ContentStackViewKt) are moving to the same style in the same way, so I follow their lead rather than invent something new. TitleBarStackView already takes a TitleBarStack.Large in its new form, so the cast on the default path has to match it.

The trickiest part is shouldExecute. The current calls pass the int bit first and the boolean second. The form used in the sibling files takes the boolean (flags & 3) != 2 first and intValue & 1 second. I have to swap the arguments without changing the expressions, so the body still runs unless the low two bits equal 2 and bit 0 is clear. The comment on kind 0 describes exactly that rule and stays valid. I considered adding a local helper to hide the ordering, but keeping the call inline matches the neighbouring files and keeps the masks easy to read.

UtilsKt.width and height now take a trailing int, which I pass as 0. It is probably a changed-flags argument, and I should check UtilsKt to confirm 0 means "nothing known". For the text, fontSize on TextMeasurable is already a long. I drop the manual boxing and the explicit null and 124 defaults, and use the two-argument TextStyle constructor with the colour provider and the size. I still need to check that this constructor exists in the stack UI TextStyle and leaves max-lines, weight and the other fields at the same defaults. The Text call keeps maxLines 1 and the 3072 flag.

The memory-fence step before Image_GCr5PR4 stays as it is, as do the flags 32816 and 8 on that call, the 56 passed to StackButton, and updateChangedFlags(1) on the recompose path. The remembered ContentDescriptionLambda is still compared against the Empty sentinel, now read through getEmpty(). The constructor's javadoc mentions TitleBarStack$Large, so I update its wording to TitleBarStack.Large. Unused imports such as OpaqueKey, TextUnit and the dollar-named companions have to go.

A test should fix the observable contract for each kind. The icon should be drawn at the minimum of both ranges with the onSurface tint. The text should be one line, at the measurable's font size, and keep the same semantics lambda instance across recompositions. The button should get the secondary-container colour pair. With flags 2, the body should be skipped and skipToGroupEnd called; with flags 3 or 0, it should run. A mismatched kind and measurable should still throw ClassCastException, as the javadoc says.